The event bus and the countdown helper are typed against classes with unclear names (l_2, d_2, b_2, a_2), so their public methods say nothing about what they return and callers cannot easily read or extend them. Both should be expressed in plain RxJava 2 and Android scheduler terms, with the same behaviour as today.

Today RxBus holds its bus as a d_2 built by b_2.e().c(), and observeEvent, observeUri and toObservable return l_2. The bus is used as a subject: toObservable calls ofType on it, and observeEvent filters RxEventMsg by exact, case-sensitive code and uri. The chain e().c() is unclear. It is probably "create a publish subject, then serialize it", so I will build it as PublishSubject.create().toSerialized() and hold it as Subject<Object>. I prefer a publish subject over a replaying one because the bus should deliver only events posted after a subscriber joins. Serializing it means events posted from several threads reach subscribers one at a time. The public return types become Observable, and the filtering logic stays as it is. RxCountDown has the same problem. It becomes Observable.interval with AndroidSchedulers.mainThread() in place of a_2.a(), still with take(countTime + 1) and the countdown map.

Every caller of observeEvent, observeUri, toObservable and countDown still needs a look, so that they compile against Observable rather than l_2. Tests should pin down several things. observeEvent passes only messages whose code and uri both match exactly. observeUri matches only code EMPTY. A subscriber added after a post does not receive that earlier event. countDown(3) emits 3, 2, 1, 0, and a negative time is clamped to 0 and emits a single 0.